Two download problems need fixing. First, long-pressing an image whose type gets no save dialog, such as application/octet-stream, should not stop later downloads from getting their Save / Save as dialog. Second, the downloads page polls once a second and should pause that polling while the screen is away, then resume it on return, so it does no needless work in the background.

The downloads test launches the app with AppLaunch.launch(null).get() and throws the ActivityController away, so it cannot drive the activity through pause, stop, restart and resume. I will keep the controller and read the activity from it. For the polling, the page's handler posts a message with what equal to 1 about once a second. It probably keeps doing so after the activity stops, because nothing removes that message when the activity is left. I will remove it when the page goes away and post it again when the page returns, rather than adding a check inside each tick. That way nothing is queued while the activity is stopped. The test should assert that downloads.handler.hasMessages(1) is false after pause().stop(). After restart().resume() it should be true again, with idle() run first in case the restart posts through the looper.

For the image case, onSaveImageAs with an octet-stream type and a length of -1 (unknown size) probably sets some state that says a dialog is pending, and then returns without showing one. That state is never cleared, so the next onDownload is ignored. The fix is to clear or skip that state on the no-dialog path. I still need to check where it is set. The test calls onSaveImageAs first, before the existing Save, Save as and 404 steps. Those steps already choose in the latest dialog, so they will fail if the dialog never appears.